The direct debit form still writes IBAN and account holder through bound references to `updateIban` and `updateAccountHolder` on the view model's direct debit model. The model now takes these values through plain assignable properties. The form should write through those properties so it keeps building and keeps validating after every edit.

Right now `DirectDebitActivity` calls `(viewModel.directDebit::updateIban)(newValue)` from the IBAN field's `onTextChanged`. It calls `(viewModel.directDebit::updateAccountHolder)(newValue)` from the name field's `AfterTextChangedAdapter`. Both then call `viewModel.validate()`. The direct debit model exposes `iban` and `accountHolder` as settable properties, much as `DirectDebitUiModel` is now built from named `accountHolder` and `iban` arguments elsewhere. The bound-reference wrappers are therefore stale and likely no longer resolve.

I assign the properties directly. I keep `validate()` right after each write, so validity still tracks the latest IBAN and holder name. The order matters: if validation ran before the assignment, it would see the previous value. A test should type into each field and check that `viewModel.directDebit` holds the new text. It should also check that validation reflects the updated value from both fields, for example an empty holder with a valid IBAN.